The app still calls New Relic instrumentation wrappers to serialise JSON and run AsyncTasks. We want to drop the New Relic agent dependency. The ad-targeting segments passed to DFP must still be the same JSON string, and behaviour must not change.

In DFPAdUnitFactory, the Krux segments JSONArray is serialised through JSONArrayInstrumentation.toString. That string goes into the verbose log and into the "segments" extra in dfpaplist. Once the New Relic agent is gone, that class no longer exists and this file stops compiling. The wrapper probably only adds tracing around the normal serialisation. So I can call segmentJSONArray.toString() directly and the output string should be the same. The existing null check and the catch-all try block stay as they are. A null segment list still leaves out the extra, and exceptions are still only logged.

This is one part of a wider cleanup. The same wrappers are replaced in the preferences cache, NewsStory, the Krux response listener, RequestCache and WebcamService. In WebcamService the AsyncTaskInstrumentation.execute branches become plain task.execute. Other files still need a look for New Relic references and for the Gradle dependency. A test should check that, for a known segment array, the "segments" extra equals its plain toString output.